A user profile can be read from JSON but cannot be written back in the same shape. The account now needs to store its profiles, and its active profile data, as the JSON that is read back at start-up. Without this, profiles cannot round-trip through storage.

Today `UserProfile` only reads JSON. `loadFromJson` takes `profile_id`, `name`, `profile_completion_status`, `dob`, `gender`, `is_salaried` and `residence_location_type`, the last through `CityType.fromString`. `UserAccount` is getting a serializer that writes the account in the form `applyJson` reads, as stored in UserDetails. For each profile, and for `profileData` when it has a profile id, it needs a matching JSON object. So I am writing the inverse on `UserProfile` under exactly the keys `loadFromJson` reads. This keeps the two directions in one place, rather than building profile JSON by hand inside `UserAccount`.

The enums are the delicate part. I write the lowercase `name` using `Locale.ROOT`, so a device locale such as Turkish cannot change the letters. I still need to check that `CityType.fromString` and the gender parsing accept lowercase names. Null fields are passed to `put`, which in org.json probably drops the key. `loadFromJson` therefore has to treat a missing key as null. A test should round-trip a fully filled profile and one with null fields through write-then-load, and check that every field comes back equal, especially gender and residence type.